Many AppConfig fields have names that do not match what they hold. `bookId` holds the book storage directory. `deviceId` holds the cache directory. `schoolId` holds the book ID passed to evaluation screens. `hasFlagI` is the pad switch, `hasFlagJ` is the rotate switch, `lastIndex` is the number of title pages used in page conversion, and `appKey` is the iFlytek app ID. Code that reads or writes these fields is easy to misread. Give these fields names that say what they mean, and have every user, tests included, use the new names. Behaviour must stay the same.

Today AppConfig reuses misleading names. PRSDKManager.init stores the files/book path in `bookId` and the files/cache path in `deviceId`. It also hands `bookId` to PathConfig as the root directory. ActivityLauncher puts `schoolId` into the "book_ID" extra and branches on `hasFlagI` to choose between phone and tablet screens. It computes the displayed page as viewMode + book_index − `lastIndex`. The comments already describe these fields as the pad switch, the rotate switch, and so on, so the names are plainly the problem.

I am renaming the fields rather than only adding clearer comments, because the confusion happens at every place the fields are read. The renames are `bookDir`, `cacheDir`, `bookId` (taking over what `schoolId` held), `isPad`, `canRotate`, `titlePages` and `xunfeiAppId`. Unclear names like `scale`, `versionName` and `searchKeyword` probably get meaningful names too: `playSpeed`, `subjectId` and `modifyTime`. That needs a look at how they are used. The `hasFlagF`/G/H/M/N/O fields stay as they are for now.

The risky part is `bookId`. It changes from meaning the book directory to meaning the old `schoolId` value. Any reader I miss would still compile but would quietly get the wrong value. So I will rename in two passes: first move every directory use to `bookDir`, then move `schoolId` readers to `bookId`. I will grep for every remaining use.

The tests need updating as well. SdkScreensTest, ReaderJobsTest, PointReadTest and PRDownloaderManagerTest register StatFs on the book directory, and SdkScreensTest and ReaderJobsTest reset the pad flag. The guide test's comment about the page formula also changes. No assertions change: "第4页" for book page 3 still follows from viewMode 1 and titlePages 0. That unchanged result is the check that the refactor keeps behaviour the same.